The ErrorTypeSwitchMap initialiser gives each ignored NoSuchFieldError a different numbered name (unused1 through unused5). The numbering carries no meaning and makes the five guarded blocks look different when they are not. Every catch should use one consistent name that says the exception is deliberately ignored, with behaviour left exactly as it is.

The static initialiser fills $SwitchMap$com$calnorel$brilevan$analysis$ErrorType by writing 1 to 5 at the ordinal of MISSING_FILE, BAD_FORMAT, EMPTY_FILE, TOO_SMALL and IO_ERROR. Each write sits in its own try so that a missing constant skips only that entry, as the existing comment says. The empty catch blocks bind the exception as unused1 to unused5. The suffixes suggest the blocks differ or that the variables get used somewhere, and they do neither. Renaming every catch parameter to ignored states the intent and makes the five blocks read the same. Reusing one name is legal because each catch parameter is scoped to its own block, so the names never clash.

I am keeping the separate try blocks. Merging them into one try would change the outcome: the first missing constant would stop all the later assignments, and the comment says that must not happen. This is a pure rename. It changes no bytes of behaviour, so no test changes are needed. Any test that maps each ErrorType through the switch should still pass unchanged.